The message list adapter is written against short, unclear class and method names (eh, fh, a, b) instead of the documented RecyclerView API. It should build against the standard support RecyclerView library and read clearly, so the list can be maintained without guessing what each override means.

Right now MessageAdapter extends eh and overrides three methods. a() returns items.size(). b(ViewGroup, int) hands off to inflateViewHolder. An overloaded a(fh, int) casts the holder to MessageViewHolder and calls bindViewHolder. By their bodies these are the item count, holder creation and holder binding, so they map onto getItemCount, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter, with RecyclerView.ViewHolder in place of fh. Keeping the short names is not an option. The @Override annotations only compile if the superclass declares exactly those names, which the published library probably does not. The two overloads of a are also easy to confuse.

The rest of the list code has to move with it. MessageViewHolder and TileViewHolder should extend RecyclerView.ViewHolder. SwipeDeleteCallback should become an ItemTouchHelper.SimpleCallback with onMove and onSwiped, and use getAdapterPosition and notifyItemRemoved. I'll keep the raw Adapter type, and with it the cast to MessageViewHolder, rather than adding a generic parameter, so the change stays a rename. That cast still assumes inflateViewHolder always returns a MessageViewHolder, which probably holds but is worth a look. A test should pin down that the item count tracks items, that a bound row shows its message's data, and that swiping removes the entry at the swiped position.